The header composable declares its theme-dependent header image as an unclear type, `l0.b_2`, instead of Compose's standard painter type. Other image code declares painters and color filters the same way. This makes signatures hard to read and hard to call from ordinary Compose code. The header image variable should use the real Compose painter type.

Today `HeaderKt` picks a header image from `themeConfig.ordinal()`. Ordinals 0 and 1 each get their own image, and every other ordinal falls through to one shared image. The chosen painter is held in a local typed `l0.b_2`. That name says nothing about what the value is, and it does not match the types callers pass around. The image-drawing helpers in another file have the same problem: `drawDescribedImage` takes an `l0.b_2` painter, and `drawImage` takes an `a0_2` color filter. A sibling header class uses `ResourcePainter` for its painter.

I am retyping the local in `HeaderKt` as `androidx.compose.ui.graphics.painter.Painter` and importing it. The painter-typed locals and parameters in those other files move to `Painter`, and the color filters to `ColorFilter`, so all the code agrees on one type. I am not adding a wrapper or a cast. The theme branching and the skip check on `dirty & 5851` stay as they are.

The painter-resource calls that produce the value probably already return a `Painter`, but I still need to confirm that. Anything still referring to the old type names needs a look before that code will compile. A test should check that each theme ordinal still renders its expected header image.